The playlists tab has a few gaps around edge cases. After I pick a sort order, adding a playlist redraws the list in the store's order instead of the one I chose. If sharing fails, for example when a playlist name is too long to be a file name, the error toast appears but the progress dialog stays open. If a delete fails, for example when the playlist was already removed another way, the progress dialog never closes and nothing says why. These should behave correctly. A .tvl file that starts with a byte-order mark should still import, and the tests should cover all of this.

The playlists fragment's change listener passes the raw `playlists` results to `adapter.updateData`. Any store change, such as a new playlist, redraws the list in the store's order and drops the order the sort menu chose. In the share path of `PlaylistMenuListener`, `progressDialog.dismiss()` runs only on success, and the catch block shows "ERROR 103!!!" without closing the dialog. Both delete paths, from the row menu and from `PlaylistDeleteListener`, pass only a success callback to the transaction. A failure leaves the progress dialog up and shows nothing.

For the sort, I want one place that maps `sortOrder` to a sorted view, falling back to newest first like onResume does. The listener can then use it. This is better than re-running the sort menu logic on every change. For the errors, the catch block and a new OnError callback both dismiss the dialog and show a toast. This keeps the existing message texts, "ERROR 103!!!" and "ERROR!!!", consistent with the success path. The channel delete's empty catch gets the same "ERROR!!!" toast.

The tests in this file need to reach each failure. For sorting, after choosing Z–A and seeing "c b A", I create a playlist named "0", wait for four items, and expect "c b A 0". For sharing, I create a playlist with a 300-character name, which is too long for a cache file name. Sharing it should show "ERROR 103!!!" and leave the progress dialog closed. A failed delete is harder to cause. I open the row menu's Delete confirmation and keep that dialog. Then I swipe the same row with `SwipeDeleteCallback`, confirm the swipe's dialog, and wait until the store is empty. Clicking positive on the stale menu dialog then tries to delete a playlist that no longer exists. That should toast "ERROR!!!" and leave the progress dialog closed. I still need to check that deleting a missing id really fails inside the transaction and is not silently ignored. If it is ignored, this test will not exercise the OnError path.

The import test gains a case where the .tvl content is prefixed with "\uFEFF". It should toast "marked has been added.", the count should rise to three, and `PlaylistStoreTest.playlist("marked")` should return null. Whether the marker check already tolerates the mark needs a look in the import code. The other tests that change alongside this one, for web view subresource errors and for channel group selection, are separate and stay in their own files.